The MainActivity test for the startup version check also insists that the customer-service QQ and WeChat parameters get stored in preferences. That ties the version-check test to unrelated startup behaviour, so it fails or waits on things it is not meant to verify. The test should cover only one thing: when the server reports the same version, no update dialog appears.

Right now the test posts a stub setting with version 9 and sets up MainActivity. It then waits until SpUtil holds a non-empty "CustomerServiceQq" and asserts that "CustomerServiceWeixin" is non-empty. Only after that does it wait for a "MainActivityNew" log entry, settle, and inspect the latest AlertDialog. Parameter loading and the version check are separate concerns. If the parameters never arrive, the wait on them blocks or fails before the version check is even reached. I want the test to name its real claim, so I'll call it theSameVersionBringsNoUpdateDialog and drop the SpUtil wait and the assertFalse on the WeChat key.

The other suites are being narrowed the same way, with assertions cut back to the behaviour each test is about. Once these lines go, the SpUtil and assertFalse imports are unused and should be removed. The remaining test still has to pin down two things: the version-check log actually appears, and after settling, the latest dialog is not an update prompt. If parameter storage needs coverage, it probably belongs in its own test.